The notification callback and the home screen's badge-refresh method are misspelled as "Notifiaction". That makes them hard to find and easy to mistype. Other readability issues appear across the codebase too. The misspellings should be corrected everywhere they are declared and called, with behaviour unchanged, so the code reads cleanly.

In this fragment, onCreateView marks notifications read through NotificationDao.updateIsRead. It then calls HomeActivity.getInstance().onNotifiactionUpdate() and starts GetNotificationFromAyncServer with itself as the callback. The fragment implements GetNotificationBack, whose single method is onGettingNotifiaction. The problem is only the spelling. Both names leak across several classes, so fixing one place alone would break compilation.

I'm renaming the interface method to onGettingNotification, its call in GetNotificationFromAyncServer.onPostExecute, and this override. I'm also renaming HomeActivity's method to onNotificationUpdate and updating the call here. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. Any other implementers of GetNotificationBack, or callers of the old HomeActivity method, probably exist and still need a search so nothing is missed. The class name GetNotificationFromAyncServer is also odd, but I'm leaving it alone for now. A successful build is the main check. A test could confirm that the fragment still receives the notification list after the fetch completes.